The Room entity for the `apk_info` table is a class named `ApkInfo2`, and the "2" suffix means nothing to anyone reading the DAO, provider, download listener or view models. The entity should have a plain, meaningful name, used consistently wherever it is registered or referenced. The table and its stored data must stay exactly as they are.

The entity class `ApkInfo2` maps to `apk_info` and carries a unique index on `guid`. This file lists it in the database's entity list and imports it. `ApkInfoDao`, `ApkInfoProvider`, `DownloadGlobalListener`, `WebDownloadViewModelImpl`, `DownloadViewModel` and `DownloadCardViewModel` all use that type in method signatures, map value types or constructor calls. The unclear suffix is the only problem; the class's behaviour is fine. I am renaming the class to `ApkInfo` and keeping `tableName = "apk_info"`, the columns and the index. Room keys the schema on the table name, so renaming the class alone should not change the schema or need a migration. The schema identity hash is still worth checking after a build.

The rename has to reach this entity registration and both constructors, including the `@Ignore` one, and every import and generic type, or the build breaks. `ApkInfoLoader` probably returns `Map<String, ApkInfo2>` and needs the same update, along with any other callers. I will leave the local variable `apkInfo2` in `WebDownloadViewModelImpl` alone to keep this change narrow. A test should insert an `ApkInfo` through the DAO, read it back with `getAll()`, and confirm an existing database opens without a migration error.